The paint targets, ChipTarget among them, hold and return their matched view class as the project's own Filter type from app.snapshot.types. They should expose it as a Kotlin KClass instead, so that all targets give callers the same class handle.

ChipTarget keeps a viewClass field built from ReflectionUtils.classFilter for the Material Chip class. Its getViewClass override switches on variant, and in case 0 it returns that field. Both the field and the method are typed as Filter. Sibling targets such as RadioButtonTarget, CheckedTextTarget, NavigationMenuTarget and AlertDialogTarget are moving to KClass together. So ChipTarget has to follow, or its override stops matching the base type. The base handler's getViewClass, and what classFilter returns, probably change elsewhere, and I still need to confirm both.

The edit is narrow. I swap the import for kotlin.reflect.KClass, retype the field as KClass<?>, and retype the override's return to raw KClass, which keeps the raw style it had as Filter. The variant switch, the class-name string and the classFilter call stay as they are. A test should check that variant 0 still resolves the Chip class by name and that the override's type matches the parent's.